The Java helper classes that work with the document upload dialog, such as the flow collector that renders the vehicle wizard state, need to read and write the fragment's state directly: its binding, the document list, upload state, dropdown items, flags and callbacks. They also need to call its dropdown and text helpers and its discard dialog. Today all of that is private Kotlin, so the Java side cannot reach it and does not build. Make this state and these helpers reachable from Java as plain fields and methods, with the dialog's behaviour unchanged.

Right now the fragment keeps everything it owns behind private Kotlin properties: nationalId, phoneNumber, documentType, the isVerified, isExpired and isRequired flags, hasChanged, binding, pickerHelper, uploadState, documents, allItems and visibleItems. onDone is public but only as a property with getter and setter. The companion helpers setDropdownText and setTextIfChanged are private extensions, and bindDropdown and showDiscardDialog are private members. Java callers reference these by name, for example reading documentUploadFragment.binding in the collector's kind 0 branch. A private Kotlin property gives Java only a private field and no accessor, so that access cannot compile.

I could add public getters and setters, or keep the properties and let Java go through getBinding(). But the Java code already reads and writes bare field names, and other classes in this change, AlertNotification, HomeFragment and NearbyFragment, take the same path. I therefore mark each plain property @JvmField so Java sees a public field with the exact Kotlin name. For the companion extensions, @JvmStatic with public visibility gives callable static methods on the fragment class, so Java does not need to go through the Companion instance. bindDropdown is a member extension, so the most I can do is make it public. Java then calls it with the AutoCompleteTextView as an extra first argument. showDiscardDialog only needs its private modifier dropped.

There are some edge cases. documentAdapter is lateinit, and @JvmField cannot go on lateinit. Removing private is enough there, because a public lateinit property already exposes its backing field. Delegated properties, allDocType by lazy and viewModel by viewModels, cannot carry @JvmField, so those stay as they are. Default values must not move: hasChanged starts false, and visibleItems still starts as allItems. Exposing these fields means outside code can now mutate them. Any existing Kotlin caller that relied on private access is unaffected, but the Java collectors still need a look to confirm they cast to the right types. The collector's other changes, the rename to AddVehicleWizardUiState with currentStep, isSubmitting and isLoadingDocuments, have to land together with this one.

A test should first confirm that the Java helpers compile against the fragment. Then, when the form-state collector with kind 0 receives a wizard state, the step label, the submit button's enabled state and the documents list should update through the fragment's binding as before. The test should also check that setTextIfChanged still skips equal text and setDropdownText still leaves a focused field alone.